The homework wrapper fragment can't be opened through the app's route-based navigation, so other modules have no way to reach it by path. Its child-fragment setup also relies on unclear short method names instead of the readable FragmentManager and transaction calls. It should be registered for routing and read clearly, while keeping the same toolbar and child-hosting behaviour.

Right now HomeworkWrapFragment inflates its layout, binds the toolbar and sets the title "考核". It then gets a transaction through m().a(), adds a HomeworkFragment into id_homework_content with ft.a(...) only if none exists yet, and calls ft.c(homeworkFragment) followed by ft.c(). The names are unclear. Going by the comments, the calls mean: the child fragment manager's beginTransaction, add, show and commit. I'll write them as getChildFragmentManager().beginTransaction(), add, show and commit. It has to be the child manager, not the activity's, because the child belongs inside this fragment's own container. The null check on homeworkFragment stays, so when the view is rebuilt the existing instance gets shown again and no second one is added.

For routing I'll put an ARouter @Route annotation on the class with path "/homework/HomeworkWrapFragment". HomeworkInClassActivity is being routed the same way, so this fits. The generated binding class also needs its readable findRequiredViewAsType calls.

A test should check two things. The fragment resolves through its route path. Recreating the view leaves exactly one visible HomeworkFragment in the container.